Changing the password fails or saves the wrong value when the new password contains characters such as &, +, # or spaces, because it breaks the request URL. Any password should be sent exactly as typed, and the user should be told when the change fails.

Right now updateUserPasswordInfo builds a GET URL by joining API.UPDATE_PASS, the uid, the raw text of ed_personal_set_new_passwords, the client id token and os=2. An & in the password splits it into a bogus extra parameter. A + or space probably comes through as something else on the server, and # cuts off the rest of the query. So the server stores a different password than the user typed, or the request fails. When it fails, onFailure only calls super, so the user sees nothing at all.

I'll percent-encode just the password value with Uri.encode, since android.net.Uri is already on the platform. It encodes the reserved characters, spaces and non-ASCII input. I'm leaving the other parameters alone; the uid and client id are probably plain tokens, but that still needs a look. I'll also add a Tools.showToast with "修改失败" in onFailure, using mContext. A test should send a password containing &, +, space and Chinese characters, then confirm that logging in with that exact password works afterward.